After a tourist account is deleted, the next tourist to sign in from a new device can be handed the same user id the deleted account had. The newcomer could then look like the removed user. A deleted tourist's id must never be issued again, and it must not clash with any account that still exists.

The touristLogin helper in this test class always signs in with the fixed deviceId "device-1", so every call is the same tourist. That means no test can create two distinct tourists and watch how ids get assigned. The backend probably derives the next tourist id from how many users currently exist. Deleting one then frees that number for the next sign-up. The fix I want is an id source that only moves forward, whatever the current user count. It should not be a lookup that merely skips ids still in use, because a skip-only check would still hand out a deleted id again.

I give touristLogin a deviceId parameter that defaults to "device-1", so the existing tests keep their behaviour. The new test signs in two tourists on separate devices and calls LoginManager.logoff while the second one is current. LoginManager.logoff probably deletes that account. The test then signs in a third device. It must assert that the new id equals neither the deleted id nor the kept one, because a careless fix could collide with either.